Calling loadInterstitial twice in quick succession can start two ad requests. Also, when a reload fails, an earlier ad can be shown as if it had just loaded. Callers should get a single request per load. A failed reload should report failure and return to the initial state.

Right now the interstitial only marks itself STATE_LOADING from inside doInBackground. Until the background task actually starts, it still looks idle. A second loadInterstitial made in that gap probably passes whatever state guard exists and queues a second request. The catch block resets the state to STATE_INIT but leaves the `response` field untouched. So a failed reload keeps the previous response, and onPostExecute probably treats that as a fresh ad instead of calling onInterstitialFailed.

I'll move setState(STATE_LOADING) onto the calling thread, just before task.execute(). Any later call then sees the loading state at once. I'll also null `response` in the catch. That beats adding a separate flag, because the state machine already exists. The outer catch only logs, so whether the state is left as LOADING when execute itself throws still needs a look. AdView has the same swallowed-exception pattern and needs the same reset.

Tests should pin two things. First, with a paused executor, two back-to-back loads run exactly one task. Second, after the server stops, a reload ends in "failed 1" and STATE_INIT.